The Bluetooth manager class reaches RxJava through names that are unclear and do not match the library it imports: a subscriber type `c_2`, static calls `Observable.b` and `Observable.a`, `e_2.a` for building subscriptions, and `qe.a_2.b()` for the main-thread scheduler. Other screens that use this Bluetooth layer are moving to the standard RxJava and RxAndroid API, and this class needs to follow so the module builds against the real libraries and stays readable. Behaviour must not change: each observe method still registers one receiver per subscription and unregisters it on the main thread.

This class exposes several broadcast-backed streams: adapter state, found devices, ACL and bond events, and discovery start and finish. Each one follows the same shape. A call to `Observable.b` takes a `Func0<Observable<T>>`, so each subscription builds its own inner observable. Inside it, `Observable.a` takes an `Observable.OnSubscribe<T>` whose `call` receives a `c_2<? super T>`. The subscriber is handled with `isUnsubscribed` and gets a receiver registered on the context. Cleanup goes through `createMainThreadSubscription`. That method wraps an `Action0` with `e_2.a`. It runs the action directly if the current looper is the main looper, and otherwise schedules it once through a worker of type `oe.a_2.a_3`, obtained from `qe.a_2.b().createWorker()` and run with `inner.b`. `observeConnect` also uses `Observable.b` with a `ConnectFactory`, and `handleConnectError` takes a `c_2<? super BluetoothSocket>`.

The problem is that these identifiers are not the public RxJava 1 names, even though the same file imports `rx.Observable`, `rx.Subscription`, `rx.functions.Action0` and `rx.functions.Func0`. The other fragments and activities that use this layer are switching from `oe.c_2` and `qe.a_2.b()` to `rx.Subscriber` and `AndroidSchedulers.mainThread()`. This file has to agree with them, or the types will not line up.

I work out each name from how it is used. A static taking a `Func0` of an observable is `defer`. A static taking `OnSubscribe` is `create`. The `OnSubscribe` argument is `rx.Subscriber`. A factory that turns an `Action0` into a `Subscription` is `Subscriptions.create`. The scheduler used for `observeOn` in the sibling screens, and here for `createWorker`, is `AndroidSchedulers.mainThread()`. Its worker is `rx.Scheduler.Worker`, and the one-shot call on it is `schedule`. I could instead add small alias classes under the old names and leave this file alone. I reject that because it keeps the unclear names alive, and the callers are already moving to the real types. Inside `createMainThreadSubscription` I write the worker and scheduler types fully qualified, which keeps the import block small. The imports change from `oe.c_2` to `rx.Subscriber` and from `rx.subscriptions.e_2` to `rx.subscriptions.Subscriptions`.

The behaviour has to stay exactly as it is, so I only rename and retype. I keep the per-subscription `defer` wrapping, so every subscriber still gets a fresh receiver. I keep the early return for an already-unsubscribed subscriber, so no receiver is registered that would never be removed. I keep the looper check and the one-shot worker scheduling in `createMainThreadSubscription`. I do not touch the comment about attempt counts in `handleConnectError`, or the `isValidBluetoothDevice` call.

Changing `handleConnectError`'s parameter type is a ripple. Its callers, probably `ConnectFactory`, must now pass an `rx.Subscriber`. `EApplication.isValidBluetoothDevice` takes the subscriber too, so its signature still needs a look. `ConnectFactory` must actually implement `Func0<Observable<BluetoothSocket>>` for `defer` to accept it. Any other class that still refers to `c_2` or `qe.a_2` needs the same treatment, or the build breaks.

The first check is that the project compiles. Beyond that, a test should pin down three things for one of the observe methods. Subscribing registers exactly one receiver. Unsubscribing unregisters it, and does so on the main looper even when unsubscribe is called from a background thread. Subscribing with a subscriber that is already unsubscribed registers nothing. For `observeConnect`, a test should check that each subscription invokes the factory anew.